In the friends list, some changes to a friend don't appear until the screen is rebuilt. A new avatar, a change in Facebook-friend status, or a changed tag leaves the old row showing. Rows should refresh whenever anything they display changes.

FriendRow is matched by appAccount in isTheSame. Its areContentsTheSame compares only name, gameNickname, seen, and two profile fields, relationship and blockIncomingFriendRequests. The row also carries imageUrl, isFacebookFriend and tag, and the view probably uses them when it binds. Because they are left out of the comparison, the diffing layer treats an updated row as unchanged and never rebinds it. The stale avatar, badge or tag stays on screen.

One option is to fall back on data-class equality (other == this). But that pulls in username, appAccount and the whole profile object, which may not have a meaningful equals and could cause needless rebinds. I'll keep the explicit field-by-field style and add the three missing fields. Null imageUrl or tag values compare correctly with ==. A test should build two FriendRows that differ in only one of these fields and check that areContentsTheSame is false, while isTheSame stays true.